The export-and-upload code refers to Dropbox and HttpClient multipart types by single-letter names such as `e` and `d`. Those names say nothing about what the values are, so the Dropbox and Drive/Box upload paths are hard to read and hard to change safely. Please switch this class, and the code it shares with the cloud managers, to the libraries' real public types: the Dropbox entry type and the multipart Part type. Upload behaviour must not change.

In the Dropbox branch, ExportUploadTask stores the result of `DropboxManager.getInstance((Context) null).uploadFile(location, cloudPath)` in a variable of type `com.dropbox.client2.e`. In the Drive and Box branches, the results of `DriveApi.buildUploadMultipart` and `BoxWebService.buildMultipartParts` go into `org.apache.commons.httpclient.a.a.d[]`. I'm moving DropboxManager, CloudManager and DriveApi to the public names `DropboxAPI.Entry` and `multipart.Part`. Once `uploadFile` returns `DropboxAPI.Entry` and `buildUploadMultipart` returns `Part[]`, this class has to declare the same types or it won't compile. That means changing the two imports and the three local declarations. The control flow stays as it is: the null checks on `cloudPath` and `location`, the Drive header refresh before the first attempt, and Box's lack of a header check.

I'm keeping the local variables and call order untouched rather than inlining or restructuring anything, so the change stays a pure type rename. `buildMultipartParts` in BoxWebService probably needs its return type changed to `Part[]` as well, and I still need to confirm that. I also need to find any other users of the old `e`/`d` names, such as the code that sends `parts` and `requestParams`.

A test should check three things: a Dropbox export still returns a non-null entry for a valid path, Drive still builds the JSON metadata part ahead of the file part, and Box still produces the same parts.